When some ads are prefetched, the ad loader stops fetching before it has reached the requested count, so callers get fewer native ads than they asked for. The loader should keep fetching until the number requested has actually loaded, whether those ads are delivered or still unused.

Right now `needToLoad` compares `count` against `loaded + prefetchedAds.size`. My understanding is that `loaded` already tallies every ad that has come back, including ones still sitting unused in `prefetchedAds`. If so, each prefetched ad is counted twice. With a count of 3, one loaded ad that is also prefetched gives 3 > 2, which happens to still fetch. But once two ads have loaded and one is prefetched, the check becomes 3 > 3 and stops one ad short. I still need to confirm where `loaded` is incremented to be sure it covers prefetched ads. If it does not, dropping the term would over-fetch instead.

The fix is to compare `count` against `loaded` alone and rewrite the doc comment so it no longer describes the sum. The boundary stays strict, so loading stops exactly when `loaded` reaches `count`.

A test should request three ads while some of them stay prefetched, and check that fetching continues until three have loaded and then stops, with no extra request.